On the love compatibility results screen, the radar chart uses a fixed 100–180 scale, but the four scores and their average run 0–100, like the progress bars. Every point falls below the chart's minimum, so the chart misrepresents the scores. Separately, the shared text reads "Read top_more:" instead of "Read more:" before the app link.

The radar chart's YAxis is pinned with setAxisMinimum(100f) and setAxisMaximum(180f), and the comment claims the fixed range stands in for auto-fit. The data set holds the four scores, which are the same values the progress bars and their number labels show, plus a fifth entry that is the average. Those scores live in 0–100, so a 100–180 window puts all of them at or below the minimum. The fix is to set the axis to 0 and 100, matching the scores' real range. I keep it fixed rather than letting the axis auto-fit, because labels are hidden and the web lines are the only visual scale; a fixed 0–100 keeps them comparable across sign pairs. I'll update the comment to say why.

While here, the ACTION_SEND text has a stray "top_more" typo; it should read "Read more:". A test should open the activity for a sign pair, check that each bar's progress equals its entry's Y, that every score lies within the axis bounds, and that the fifth entry is the integer average. It should also check that the shared text starts with the result text.